GraphQLResultCallback implements an interface and overrides a method whose names (h_2.h_3, c, h_2.g_2) are unclear. That makes the checkout-create callback hard to understand and maintain. It should use the Shopify Buy SDK's Storefront checkout-create payload query definition directly, so readers can see what it does.

Right now GraphQLResultCallback implements h_2.h_3 from package e9 and overrides c(h_2.g_2), which only passes the result to GraphQLQuery.runCreateCheckout. The names say nothing about what is being defined. Its only job is to supply the selection for the checkout-create payload. The matching type in com.shopify.buy3.Storefront is probably CheckoutCreatePayloadQueryDefinition, whose single method is define(CheckoutCreatePayloadQuery). The sibling DashboardInsetsListener is already moving to Storefront.ProductQuery.VariantsArgumentsDefinition in the same way, so I am following that pattern rather than adding a wrapper around the unclear type.

The body and the INSTANCE singleton stay as they are. Only the import, the implemented interface and the override signature change. GraphQLQuery.runCreateCheckout still needs a look: it must accept Storefront.CheckoutCreatePayloadQuery, and any caller that passes GraphQLResultCallback.INSTANCE where the old e9 type was expected has to agree with the new type. A test, or at minimum a successful compile, should confirm that the checkout-create query still builds with this callback and that define forwards its argument unchanged.